Mobile registration sends the wrong number whenever the user enters the number without the "+91" prefix. The backend expects a plain ten-digit number, but today the first three characters are always dropped, so a bare "9876543210" turns into "6543210". Registration should send the right ten digits whether or not a prefix was typed.

Right now the register handler in RegisterPresenter passes data.getMobileNumber().substring(3) to loginService.registerUser. That assumes every input starts with a three-character country code like "+91". The comment next to it says validateInputs already requires at least ten characters. So a ten-digit entry with no prefix passes validation, and then it gets cut down to seven digits. An entry with a different prefix length, such as "91" with no plus or a leading "0", also comes out wrong.

Since the backend wants the last ten digits, I'll take the last ten characters, substring(length - 10), instead of cutting a fixed prefix. The ten-character minimum means the index can never go negative. I'll reword the comment to match. A test should cover four cases: "+919876543210" and "9876543210" both become "9876543210", a leading-zero form gives the same result, and a ten-character input is passed through unchanged. Spaces or dashes inside the number would still break this, so I should check whether validateInputs strips them.